The API response callbacks log through Logger2 methods with single-letter names like a and c. Nobody can tell from a call site whether it ends a request trace, emits debug output or reports an error. I want these calls to say what they do, so the logging is readable and maintainable.

In Module3DCallback.onFinished, Logger2.a(mRequestId) runs first, at the top of the try block. The success branch dumps the raw originalJsonStr through Logger2.c, and the catch block passes the exception to Logger2.a(e). The same name a therefore does two unrelated jobs, closing the trace for a request id and reporting an exception, and only the argument type tells them apart. I am giving the Logger2 methods descriptive names: endTrace for the request id, debug for the result string and error for the exception.

This is only a rename. The calls keep their position and order, and the callback logic and tracked events are unchanged. The same pattern appears in More3DListCallback, SpecialTopicCallback, VideoSummaryCallback, StreamUrlCallback, VideoMoreListCallback, AllCategoriesCallback, VideoDetailInfoCallback and DownloadUrlCallback, so all of them move together. Any other callers of the old names probably need the same update, which I still need to check. The compiler will catch any call I miss, so a clean build is the main check. No behaviour test should change.